The buying tests for jobs 10–12 don't exercise several actions users rely on. On the goods detail screen, nobody checks that sharing leads to a system share with the right copyable text. On the shop detail screen, nobody checks calling the shop or starting navigation to it. A break in any of these would go unnoticed. Coverage is wanted for these flows. Sharing a goods item should hand off the exact share text. Calling should open the dialer with the shop's number. Navigation should warn when the chosen map app is missing, and otherwise open the installed map app with the shop's name and coordinates.

Right now `goodsDetailCollectImagesBuyAndDescription` opens goods 1 and toggles the collect button, expecting "收藏成功" and then "取消收藏成功". After that it moves straight on to the image pager, buying and the description. `shopDetailCollectAllGoodsAndQualifications` checks the opening hours, collects the shop, then jumps to the all-goods list. The share icon `R.id.iv_share`, the phone icon `R.id.iv_phone` and the navigation row `R.id.ll_daohang` are never clicked. I'll put the new steps right after the collect checks in both tests and rename the tests so they say what they now cover.

For sharing, tapping `iv_share` probably shows a dialog first, so I'll take it from `ShadowDialog.getLatestDialog()`. I'll reach into its content view, go to the last child of the top container, and press the second button there. That is brittle position-based navigation, but the dialog probably has no ids I can use. After that press a new latest dialog should appear. I'll assert it is a `QMUIBottomSheet2` and that it is showing, then click its `R.id.tv2`. The result should be a chooser intent, so I'll read its `Intent.EXTRA_INTENT` and check that `EXTRA_TEXT` equals "【钢琴启蒙一对一】复制这段文字打开App查看 ￥G1￥". I'll take the started activity from the application's shadow rather than the activity's. My guess is the share is launched outside the activity, but I still need to look at how the share code starts it.

The shop's phone and navigation choices behave differently. They probably don't come up as a `Dialog`, so `getLatestDialog` won't see them. The sheet seems to be laid directly over the activity, as the last child of `android.R.id.content`. I'll add a small static helper that takes the activity and an index. It finds that last child, goes into its first child, and returns the button at that index, counted in the order the sheet code builds its buttons. Putting this in one helper keeps the three uses readable, and if the sheet's layout changes I only fix one place.

For calling, button 0 should start an intent with `Intent.ACTION_DIAL` and data "tel:13900000001". For navigation there are two cases to pin down. With no map apps installed, button 1 should show the toast "高德地图未安装" and start nothing I need to check. Then I'll install a `PackageInfo` for "com.baidu.BaiduMap" through the shadow package manager and open the navigation sheet again. Button 0 should now start an activity whose data string contains "name:童音钢琴艺术中心|latlng:39.9087,116.4605". I'll match with `contains` instead of equality, because the full map URI probably carries extra parameters that are beside the point. What matters is that the shop's name and coordinates get passed through. Because this runs after the dial step, the intent queue must already be drained so `getNextStartedActivity` returns the map intent. The dial assertion consumes that intent, which handles it.

The imports that have to come with this are `Dialog`, `PackageInfo`, `ShadowDialog` and `QMUIBottomSheet2`. The toast helper and `ShadowToast.reset()` in the existing setup should cover the new toast check. I should confirm that the earlier collect toasts don't mask "高德地图未安装". Whatever `toast` checks, the latest toast or one in order, the map warning comes after the collect toasts, so it should still be found.

These steps pin down three user-visible facts: the exact share text for goods 1, the dial number for shop 1, and the map-app fallback and deep-link content. That catches regressions in how the screens build intents from the loaded data.